The app has two image carousel pager adapters, `Moments.CarouselAdapter` and `CarouselPagerAdapter`, and different screens pick different ones. Their listener interfaces do not match either. Ad rendering, editors and moment screens should all use one shared carousel adapter so behaviour stays consistent and only one class needs maintaining.

In AdViewBinder, carousel ads are built with `Moments.CarouselAdapter`. It takes the activity, a null URI list, the ad's image URLs from `getAdImageUrls()`, and further arguments. Other screens (the post editors, moment setup, media upload and the reposted detail screen) build `CarouselPagerAdapter` with the same constructor shape but use its own `CarouselActionListener`. The callback names in those screens do not even agree: some use `onAction`, one uses `onCarouselUpdated`. The single adapter, `ImageCarouselAdapter` in the Moments package, exposes an `OnImageDoubleTapListener` with `onDoubleTap`, which is what the detail screens already wire their like gesture to.

For this binder, the change is only an import and type swap. The constructor arguments stay as they are, so I need to confirm the new class accepts the same parameter order, especially the null URI list next to the URL list. Each caller's listener also has to move to `onDoubleTap`. A test should check that a carousel ad still shows one page per ad image URL.